In PhotoViewerTrialActivity, the locals that hold the USB-device and media-store flags from the launching Intent are named strIsUsbDevice and strIsMediaStore. They are ints, so the "str" prefix misleads anyone reading the code. The names should say what the values are, and behaviour must stay the same.

Right now the activity reads two int extras, keyed "strIsUsbDevice" and "strIsMediaStore", each with a default of 0. It stores them in locals that carry the same names as the keys. Then it sets isUsbDevice and isMediaStore by comparing each local to 1. The "str" prefix suggests a String, which clashes with the comment right above saying both flags arrive as ints. A reader could easily think some parsing is going on.

I'll rename only the locals, to usbDeviceExtra and mediaStoreExtra. The Intent keys must stay exactly as they are, because the caller that puts these extras probably uses those strings, and changing them would quietly turn both flags false. The equality test against 1 and the default of 0 stay the same, so a missing extra or any value other than 1 still means false. Nothing else has to change. A test could check that 1 gives true, while 0, 2, or no extra at all gives false.